The ffmpeg manager copies and compares native libraries from whatever content URI it is handed. Any installed app's provider can end up supplying the bytes that become the gallery's loaded native code. Copying and comparing should only go ahead when the URI is served by the gallery's own pre-installed system package. Otherwise both operations should fail and report false.

Right now both the copy routine and the comparison routine (the one logging "comPareSo: path = ...") call context.getContentResolver().openFileDescriptor(uri, "rw") straight away. They read through that descriptor, either writing the bytes to the target path or comparing them against it. Nothing checks who actually serves the URI, so the origin of a file that later gets loaded as a .so is never confirmed. I want a small static helper that both routines call before opening the descriptor, returning false early when it fails. In the copy routine the early return happens inside the try, so the finally block runs with pfd, input and out still null. That block probably already guards against nulls, but I still need to look at it.

Checking the authority string alone is tempting, but it proves little, because the authority name says nothing about which package answers for it. Resolving it with getPackageManager().resolveContentProvider(uri.getAuthority(), 0) gives the real ProviderInfo. From that I can require that packageName equals "com.miui.gallery" and that applicationInfo.flags has FLAG_SYSTEM set. The system flag matters, since a non-system app could carry that same package name when the system copy is absent. A null result means the check fails. A URI with no authority probably needs a look, because passing null to resolveContentProvider may not be tolerated everywhere. Tests should cover three cases: a provider from another package makes both methods return false without opening anything, a non-system "com.miui.gallery" is rejected, and the system gallery provider proceeds as before.